The ViewModelFactory's create method takes an ExecutionContext as its second parameter, so it does not match the lifecycle ViewModelProvider.Factory contract that passes creation extras. ViewModels cannot be built through the provider as expected, and the factory should accept the standard creation extras.

ViewModelFactory implements androidx.lifecycle.ViewModelProvider.Factory and overrides create(KClass, ExecutionContext). It null-checks both arguments, and the comment says the extras are combined with the initializer and passed lazily. The Factory interface probably declares create with a KClass and CreationExtras, not ExecutionContext. If so, the @Override signature does not match, which breaks compilation, so the provider never reaches this body.

The fix is to change the parameter type to androidx.lifecycle.viewmodel.CreationExtras and add that import. I keep the null checks and the lazy combination with the initializer. I need to confirm that whatever consumes extras further down accepts CreationExtras rather than ExecutionContext, and whether the ExecutionContext import is now unused. A test should request a ViewModel through a ViewModelProvider built with this factory, supply custom extras, and check that the initializer sees those extras.